The sign-in flow and the "keep your progress" prompt have no entries in the app's view-model graph. The auth host, login, sign-up, create-password, account-created, forgot-password and check-email screens, plus the keep-progress screen, cannot get their view models built with real dependencies. Each of these screens should resolve its view model from the graph. Screens inside the auth flow should move between steps on the auth host's own navigator, and should hand control back to the app through the app's navigation. Without this, signing in cannot be reached or finished.

Right now the per-screen view-model map in the component has entries for main, splash and the welcome-auth screen. `WelcomeAuthViewModel` is built from the event dispatcher, billing service, scope provider and the app navigator. None of the auth host screens or `KeepProgressViewModel` have a key. The singleton scope also has no Auth0 client, no Auth0-backed repository, no account syncer and no callback object for leaving the auth flow. These screens are now moving to `hiltViewModel()`; `LoginScreen` is one of them. So an entry per class name is what makes them constructible at all.

The main design question is which navigator each view model gets. `WelcomeAuthViewModel` takes `s.navigator()`, and it is tempting to do the same everywhere. But login, sign-up, create-password, forgot-password, check-email and the auth host itself step between screens inside the auth host. They need that host's navigator, not the app's. So I route them through a private `authNavigator()` that pulls from `activityRetainedCImpl.lazyAuthComponent()` via `ResultMapper.map`. That mapper's name is unclear to me, so I leave a comment saying it yields the navigator of the auth host that is open. The keep-progress prompt is not part of the auth host, so it keeps `s.navigator()`.

Leaving the flow is a separate concern. That is handled by `AuthCallbacks`, which I back with a single `AuthNavigator` singleton wrapping the app navigator. The auth host, login, sign-up and account-created screens all share one callback object rather than each getting its own.

On the singleton side, `auth0()` builds an `Auth0` through `NotificationModule.provide` with a `ServiceConfigModule` and the context. It is not cached itself, but `auth0Repository` is a singleton, so it captures one instance. `ProfileRefresher` combines the profile and auth repositories. `AccountSyncer` depends on the auth repository, the profile refresher, billing, the Auth0 repository and dispatchers. The token interceptor probably asks for `auth0Client()`, so I add that as an alias returning the same `accountSyncer()`. That way token refresh and login share one instance instead of two competing syncers. `AppRefresher` wraps the app data repository for the keep-progress screen. The Auth0 repository is `app.auth3.AuthRepository`, which clashes with the already-imported `app.auth.AuthRepository`. So I fully qualify it rather than import it.

Some edge cases follow from this. `authNavigator()` is called inside each provider lambda, so it resolves when the view model is created. That means it reads whichever auth component is current at that moment, not one captured at startup. What `lazyAuthComponent()` does when no auth host is open still needs a look. The keep-progress screen avoids the question by using the app navigator. Create-password, check-email and the auth host also read `savedStateHandle`, so their arguments must be present in it. Other auth screens may still call plain `viewModel()` and need the same switch as `LoginScreen`. I should also check that every constructor argument order matches the view-model classes.

Tests should pin several things down. Each of the eight class-name keys should resolve to a view model. The auth-flow view models should receive the auth host's navigator while `KeepProgressViewModel` receives the app one. `auth0Client()` and `accountSyncer()` should return the same object. `authCallbacks()` should be stable across calls. Opening `LoginScreen` with its default model should no longer fail.